The content search screen drives its pull-to-load list through SmartRefreshLayout calls and types with single-letter names such as a, c, k, d, j and b. It is impossible to tell at a glance which call registers the load-more listener, which turns off pull-to-refresh or auto load-more, and which ends loading. I want this screen, and the other screens using the same widget, to use the library's readable public API with no change in behaviour, so the code can be maintained and checked against the library's documentation.

Right now the content search activity imports com.scwang.smartrefresh.layout.a.j and b.b. Its load-more listener is typed as b, and its onLoadMore receives a j. In setup it calls refreshLayout.a(loadMoreListener), c(false) and k(false), and it calls a(loadMoreListener) again after wiring the tab layout. finishLoadMore ends with refreshLayout.d(). Nothing here says what these do. The single-letter a is also probably overloaded for listeners and headers, and another screen already needs a (g) cast to pick the right one. My reading is that a is the load-more setter, c(false) disables refresh, k(false) disables auto load-more and d() finishes loading, with j as RefreshLayout and b as OnLoadMoreListener.

I'm replacing each call with its named counterpart: setOnLoadMoreListener, setEnableRefresh(false), setEnableAutoLoadMore(false), finishLoadMore, and the api.RefreshLayout and listener.OnLoadMoreListener types. I keep the behaviour exactly as it is. The duplicate listener registration stays. The load-more body keeps dispatching to fragmentList.get(currentTab). This is a rename only. A wrapper or helper around the cryptic calls would just hide them, while the named methods state intent and remove the overload ambiguity.

The same mapping applies to the rank search and rank screens and to the page fragment. There, c() with no argument becomes finishRefresh(), and f() becomes finishLoadMoreWithNoMoreData(). That fragment's d_2.b() also becomes GSYVideoManager.releaseAllVideos(). I still need to check the remaining call sites so no single-letter call is left. A test should confirm three things on this screen. Pull-to-refresh stays off. Scrolling to the bottom does not trigger load-more by itself. A manual load-more reaches the visible tab's fragment and its spinner stops once finishLoadMore runs.